A logged-in seller who opens "my bids" from the me tab gets no usable list today. The screen should show the seller's own bids in four tabs, each row giving the house name, its state (待提交, 已提交, 备选 or 中标), role, city, area, budget and date. A bid still to submit should offer "去报价" and open the designer's quotation screen for that bid. When the seller returns with a result, the list should reload, and an empty list should read "暂无竞标". Without this, sellers cannot follow or quote on the bids they entered.

Right now the key methods of `Fragment_bid_list_seller` are only declared native: `setContent`, `onCreateView`, `refresh`, `onChange` and `onActivityResult`. None of them has a Java body, so the fragment behind `Activity_bid_list_seller` cannot build its view, fill its list or react to a row's button. `BidInfo` also keeps nothing about the seller's side of a bid. It has no `bidState`, no `quotationId` and no `quoteWay`, and it does not keep the raw JSON that a quotation screen would want to receive.

I plan to give the fragment real bodies. `onCreateView` builds a vertical `LinearLayout` holding a `FreshListView`. `setContent` attaches a new `Adapter_bid_list_seller`, hooks the update listener to the activity and sets a "暂无竞标" empty view. `refresh` notifies the adapter and stops the refresh and load spinners. `BidInfo` reads the new fields from the JSON and keeps the JSON object itself. The adapter maps the state index to its label and hides the button for a won bid (state 3). Otherwise the button reads "去报价" for state 0 and "修改报价" for the rest, and the adapter reports the row and action to the listener. In `onChange`, a user of type 12 goes to the designer quotation screen with `type` set to "offer" or "change", `bid_info` and `quote_info`. Everyone else goes to the construction quotation screen with a `value` JSON. Both screens are named by class-name string, which is probably needed because those activities may not be on the build path here. `Fragment_bid_detail` can reference `Activity_bid_list_seller` by class now, since it is real code.

There are a few edge cases. A `JSONException` while building the extras simply drops the click. The houseId goes into `value` only when quoting, not when changing. `onActivityResult` still needs a body. The test expects a RESULT_OK return to reload the list, so it probably has to trigger a reload from the server.

In `SellerScreensTest` I add a `meTab` helper. It logs in, opens `Activity_main`, clicks the first child of `bottom_my`, and waits until `item_bid` is shown. A `bidResp` helper seeds the stub's `bidResps` table. The new test seeds states 0 to 3 for homeId b1 and user u2, opens my bids as designer01, and waits for 5 rows. It then clicks tabs 1, 2, 3 and back to 0, expecting 2, 1, 1 and 5 rows.

On the last tab, the test pins the exact row text "阳光花园3号楼|待提交|设计 北京市 89.5㎡ 预算8.0万元|2017-03-01|去报价|". It clicks "去报价" and checks three things about the started intent: its target is `Activity_quotation_list_desi`, its type is "offer", and the homeId inside `bid_info` is b1. Finally it clears the table, feeds back RESULT_OK and waits for the content to end with "暂无竞标". That proves the reload and the empty view both work.